The menu tests pass a bare numeric resource ID, 2131427344, as the list item layout to MenuItemAdapter and ListMenuPresenter. That number only stays valid while the generated resource table never changes. The tests should name the appcompat layout resource so a rebuild cannot silently break them.

In menuItemAdapterHidesTheExpandedItem and listMenuPresenterListsAndPerformsItems, the item layout argument is the literal 2131427344. Resource IDs are assigned at build time, so that value can drift whenever the resource set changes. A drifted ID would make inflation fail or inflate the wrong layout, and nothing in the test would say why. The same cleanup is under way elsewhere: TintSeekBar is moving to R.attr.seekBarStyle, and DrawableManager is moving to named R.drawable entries with clearer array names. The layout this number stands for is probably abc_list_menu_item_layout, but I need to check that against the generated R before switching.

I'll write the fully qualified androidx.appcompat.R.layout.abc_list_menu_item_layout. An import of androidx.appcompat.R could clash with the test module's own R, which still needs a look. The assertions stay the same: a count of 3, and the expanded item disappearing from the adapter after expandItemActionView. With the named layout, those checks no longer depend on build order.